The selection screen has several problems. When the first file is picked, the count on the selected-files panel does not always show, because the panel may not have built its view yet. The audio picker page should be the new MediaStore-backed list, and the video picker now lives in a different package. When the merge action (20003) finishes, the chosen files should go to the merge flow, not out as a generic export. There are also several identical "let the toast show again" timers, one per mode. The screen should behave the same across modes while using one consistent set of pieces.

Today `SelectActivity` chooses the picker page from the mode. It uses the video list for video modes and `AudioListFragment` otherwise, and it passes the mode under "FROM". When selection changes, it adds the selected-files fragment once, under the tag "AUDIO_SELECTED_FRAGMENT", with `commitAllowingStateLoss`. Then it refreshes the count label. Each mode's validation branch throttles its toast ("no audio selected" or "merge requires two audio") with `canShowNoSelectionToast` or `canShowTwoAudioToast` on the presenter. It then schedules a reset 3000L ms later, and each mode has its own task class: `SendNoSelectionTask`, `MixNoSelectionTask`, `MixTwoTask`, `CutNoSelectionTask` and `CutTwoTask`. Action 20003 copies `PlaylistManager.getInstance().items` into a list and sends an `AudioExportEvent`.

The count-label problem comes from the commit being asynchronous. `commitAllowingStateLoss` only queues the transaction. On the first selection the fragment exists, but its view has not been created when the code just below sets the label. I'll switch to `commitNowAllowingStateLoss`. It runs the transaction right away, so the view exists before the label is touched, and it still tolerates state having been saved. I could instead call `executePendingTransactions`, or push the label update into the fragment's `onViewCreated`. The first does the same thing in two calls. The second moves the label logic, but the comment says it is refreshed on every selection event, not only on creation, so that logic should stay where it is. One limit of `commitNow` is that it can't go on the back stack and can't run while the manager is already executing transactions. This transaction does neither, but I should check that this method is never reached from inside a fragment transaction callback.

Each of the five reset tasks only flips one of two booleans back to true. The "no selection" variants all reset `canShowNoSelectionToast`, and the "two audio" variants all reset `canShowTwoAudioToast`. Keeping one class per mode adds nothing. I'll use `MergeNoSelectionTask` and `MergeTwoTask` in every branch and drop the other imports. The flags already live on the shared presenter, so the throttling stays exactly as it is: one toast, then silence for 3000L ms. The old task classes can probably be deleted, but whether anything else still refers to them needs a look.

The picker swap is mostly wiring. For non-video modes the activity creates `SelectFragment`, which reads "FROM" from its arguments with a default of 0. That fits the bundle the activity already builds. `VideoListFragment` is now imported from the `fragments` package instead of `pickers`, and `AudioSelectedFragment` and `SelectorView` stay in `pickers`. The new page queries the MediaStore on a background executor and posts the result to the main thread, so an empty list on first draw is expected.

For action 20003 the event becomes `MergeSelectAudioEvent`, built from the same copied list. Whoever used to subscribe to `AudioExportEvent` for this path has to be checked, and the merge screen has to subscribe to the new event. Otherwise the selection goes nowhere. The 10006 branch and the other actions stay as they are.

Tests should pin down several things. After the first selection event, the selected-files fragment's view exists and the count label shows the right number. A second selection reuses the tagged fragment instead of adding a new one. In each mode, a repeat tap inside the window shows no second toast, and the flag is back to true once the timer fires. Action 20003 posts a merge event whose list matches the playlist items at that moment. A non-video mode opens the new audio page with the "FROM" mode intact.